The employer profile tabs (interviews, reviews, benefits, jobs and the others) still refer to the shared tab infrastructure by the old "JalveTo" name: the page-load tracker, the tab mediator, the saved-state helper that reads the employer id, and the native-interviews experiment flag. Everywhere else this feature is called the employer infosite, so the mismatch makes the code harder to search and read. The tab view models should use the employer-infosite naming consistently. Tracking, experiment gating, deep links and employer-id handling must behave exactly as they do today.

Right now InterviewsViewModel gets a JalveToTabLoadedTracker in its constructor. It reads its employer id through savedStateHandle.getJalveToEmployerId(), and it gates the native screen on FeatureExperiment.JalveToInterviewsNative. When the page loads, it calls trackPageLoadedEvents on the tracker with InfositeTabTypes.INTERVIEWS and an isLoaded flow derived from uiState. Nothing in that flow is wrong. The only problem is that the names say "JalveTo" while the concept is the employer infosite, and the tab type enum is already called InfositeTabTypes.

I'm doing this as a straight rename across every consumer in one pass, not adding aliases or typealiases that keep both names alive. A half-renamed codebase is the exact problem I'm trying to remove. The types are EmployerInfositeTabLoadedTracker, EmployerInfositeTabMediator and the getEmployerInfositeEmployerId extension. The private property becomes employerInfositeTabLoadedTracker, so the call site reads consistently. The experiment entry becomes EmployerInfositeInterviewsNative. I still need to check whether that enum constant's backing key string is what the experiment service matches on. If it is, the string has to stay unchanged even though the Kotlin name changes, or users would fall out of their assigned bucket. getEmployerTabDeeplink keeps its name, since it's already neutral.

Other files have to move with this one. ReviewsViewModel, BenefitsViewModel and JobsViewModel use the same tracker and employer-id helper, and Benefits and Jobs also take the mediator. KDoc links that point at the tracker, such as the class docs in Reviews and Benefits, need updating or the docs will break. Beyond the view models, I probably also need to update the declarations themselves, the DI modules that build these view models, test fakes and mocks, and any code that puts the employer id into saved state under a key. That key string must keep its value so existing saved state and navigation arguments still resolve.

Tests should confirm that behaviour is unchanged. With the flag on, interviews should emit the native state. With it off, it should take the web view path that fetches employer details. trackPageLoadedEvents should still be called with the INTERVIEWS tab type and the expected analytics events. The employer id read from a SavedStateHandle should come through exactly as before. Existing tests mostly need their references renamed, and a green compile across modules is the main check that nothing is left on the old names.